The "first login" flag in UserManager only holds on a fresh install with no saved user. After someone logs out, or the app starts with a saved user who is not logged in, the next successful login is not treated as a first one. The first-login handling should run whenever a login starts from a logged-out state.

Right now `firstLogin` is set once when the saved state is loaded, as `userInfo == null`. The user info survives a logout, so once an account has been saved the flag stays false for good. It stays false even when `loggedIn` reads false because `LOGIN_KEY` is off, and in the logged-out branch of the login-state setter, which only clears `verified`. Anything that keys off `firstLogin` is probably skipped after a relogin or an account switch.

I'll tie the flag to login state rather than to whether user info exists. At load it becomes `!loggedIn`. In the logged-out branch I set it back to true next to `verified = false`. I'll also reword the field's comment to match. Whatever clears `firstLogin` after a successful login still needs a look, to confirm it runs on every login and not only the first one of an install. A test should pin down three cases: a fresh install gives true; stored user info with the login flag off gives true; logging out and then back in gives true again before the login completes.